The journey edit screen breaks in several ways. Opening a journey whose cover name is null crashes the screen. When the server returns an error code, the user gets no meaningful message. A failed delete can throw an exception when it should log the error. After creating a journey, the cover id is read from the wrong response field. Each of these should behave sensibly instead.

When the screen is filled from journeyBean, sequenceOrder is set by building an Integer from getCoverName() with no check. A null cover name therefore throws and takes the screen down. I will only set the order when the name is non-null, which leaves the earlier value untouched. The comment notes that non-numeric text still throws NumberFormatException. I am not changing that here.

In the response parsing, when "error" is present, the current branch for a negative code is empty, so resultMessage never says what went wrong. I will set a default of "创建失败", override it for -201 with "用户未登录", and for 101 with "数据库新建失败". Other codes keep the default.

In the delete-failure path, content.getString("error") is read even though the server probably sends this field as a number, or may omit it. I will use optInt with a fallback of 0 and turn that into a string for the log line, so the logging itself cannot throw.

After a create, the cover id is read from "cover". The server probably sends it as "coverid", so I will read that key. I should still confirm the key against the actual server response.

Tests should cover a null cover name, both mapped error codes plus an unmapped one, a delete failure with no "error" field, and a create response that carries "coverid".